In the print exporter's tuning-label loop, the index variable is named `i2`, which is an unclear name. It reads as if it belonged to some other nested `i` loop. Give it a plain, conventional name so the note-name loop is easier to read and maintain, with no change to the output.

The loop walks `integerValues`, which comes from `tuning.strings`. For each string it shifts the value by the song key with `((nIndex + 12) - songKeyIndex) % 12`, looks up the note name, and adds a hyphen between entries but not after the last one. All of this works. The only problem is the counter name `i2`. It suggests that an outer `i` exists here, or that the author had to avoid a name clash. That makes the loop look more tangled than it is.

I'll rename the counter to `j` in the initializer, the condition, the increment, the array access and the last-element check. I'm not rewriting it as an enhanced for-loop, because the hyphen check needs the index. The loop bounds, the modulo arithmetic and the separator logic stay exactly as they are, so the printed tuning labels should be identical. A regression test could check that a known tuning and key still produce the same hyphen-separated note list with no trailing hyphen.